The camera activity code is cluttered with explicit casts that serve no purpose. Component lookups by class, reads of typed property values, and accesses to handle names all cast their results to types the compiler already knows. This makes long lines harder to read. It also hides which casts actually matter, and it can produce redundant-cast warnings. The wanted outcome is code that reads cleanly with only the casts that are needed. Behaviour must not change: the same components, toasts, log messages and null checks as today. The same cleanup applies to the camera thread and the hidden capture-mode list screen.

In several places the activity writes an explicit cast in front of an expression whose static type is already the target type. Component lookups such as `getComponentManager().getComponent(IBubbleToastManager.class)`, `getComponent(ICaptureResolutionManager.class)` and `getComponent(ToastComponent.class)` are each wrapped in a cast to the class they were asked for. `captureResolutionManager.videoResolution.getValue()` is cast to `Resolution`. In logging, `mCurrentFocusHandle` is cast to `Handle` and `args.captureHandle` is cast to `CaptureHandle` only to read `.name`.

The casts exist because the code was written as if these APIs returned raw `Object`. A sibling line already shows otherwise: `resolutionManager.maxVideoDuration.getValue()` is assigned to a `Duration` with no cast. That tells me the property values are generic. The component manager's `getComponent` probably takes a `Class<T>` and returns `T`, and the handle fields probably already carry the types being cast to. If so, every one of these casts is an identity cast. I still need to confirm each signature before I drop a cast, because removing a cast that was really narrowing would break compilation. The compiler is the check here: if the code builds without them, they were redundant.

The other option would be to keep the casts and suppress the warnings. That keeps the noise and hides the case where a cast someday does real narrowing. Another option would be to change the component manager API itself, but that goes beyond what is needed. The generics already do the work, so the fix is simply to trust them. I am not adding local variables or helpers, and I am not changing control flow.

Edge cases are few because identity casts never throw. Null results behave the same before and after. The code still checks `mBubbleToastManager`, `captureResolutionManager`, `toastComponent` and `resolutionManager` for null after the lookup. `resolution != null && resolution.isMmsVideo()` still guards its use. The focus and capture logging still dereferences `.name`. In `autoFocus` that only happens after the null check on `mCurrentFocusHandle`. In `onCaptureStarted` the code dereferences `args.captureHandle.name` in the first log line without a null check, before its comparison with `mCurrentPhotoCaptureHandle`. Removing the cast does not change that. Log strings and toast resource IDs stay exactly the same.

The same cleanup belongs in the camera thread. There the `IViewfinder` lookup, the `MediaRecorderSetup` list element and the `VideoRecorderControl` handler list element carry the same kind of cast. So does the `String` cast on `newStorage.getProperty(IStorage.PROPERTY_DISPLAY_NAME)` in a string concatenation; string concatenation accepts any object, so the output text is the same. The hidden capture-mode list activity has a cast on a list element and an `(int)` on `getDimensionPixelSize`, which already returns an `int`. Elsewhere, a cast that really converts a type stays. In the camera thread, `(Component) this.mVideoCaptureHandler` moves from an interface to a class, and I leave it alone.

There is nothing new to test in behaviour. The main check is that the project compiles cleanly with the casts gone. Existing tests around auto-focus, capture start, pause toasts and MMS-resolution recording toasts should pass unchanged. Those tests should pin down that the expected toast still appears when the component is present, and that nothing crashes when the lookup returns null.